The first Chinaums (银联商务) payment attempt fails whenever the quick-pay service is not yet bound. The code starts the binding and then calls payOrder right away, while the service reference is still null. The call throws, only "启动银联商务支付失败" is logged, and the user has to try again. The first payment should go through once the service is available, with no retry needed.

Right now pay() builds the Bundle from payObject. If ChinaumsServiceManager's mUmsQuickPayService is null, it posts bindQuickPayService to the UI thread. Then, whether or not the service was bound, it calls mUmsQuickPayService.payOrder at once. Binding is asynchronous: mUmsQuickPayService is only set in onServiceConnected. The unbound case therefore always hits a null reference, and the catch block swallows the error. Polling or sleeping until the field is set would block the caller and race with the UI thread, so I'd rather defer the call. I'll give the manager a one-shot Runnable field, onConnected. onServiceConnected clears it and then runs it, so a reconnect can't fire the same payment twice. pay() stores a Runnable that calls payOrder with the same bundle, which has to become final to be captured. The immediate payOrder then runs only in an else branch, for the already-bound case.

The pending Runnable needs its own try/catch with the same log line, because it runs from the connection callback and not inside pay()'s try. One edge case stays open: a second pay() call before the connection arrives replaces the first pending payment. Binding failure also leaves the Runnable stored. Tests should check that payOrder is called exactly once when the service connects after pay(). It should also be called once, immediately, when the service is already bound, and the callback must not run a second time on reconnect.